The app's calls for favourites, read-later, subscriptions and single articles still go to the old plain-HTTP API address. Signed-in requests carry the account's token header, and the API is now served from a different HTTPS address. Every request the app makes, and especially every one that carries that token, should reach the HTTPS address with the same paths and methods as today. Otherwise signed-in features stop following the service.

In GeneralFragment, checkFavouriteStatus and the two toggles, favourite and read later, each build a literal plain-HTTP URL under the private favs or toRead path with the item id and hand it to the activity's startRequest. The same base string appears as a literal in other places: SubscriptionCheckListener, SubscriptionsResponseListener, FavouritesFragment's favsRequest and ArticleActivity's article load. So the problem is not one bad line. The old base is copied into each call site, and each copy needs the new HTTPS host. Pulling the base into one shared constant is tempting, but it would touch every caller's construction. I will keep each literal where it is and change only the scheme and host. Paths, HTTP methods and the two boolean flags on each Request stay exactly as they are. I still need to search the whole project for any other copy of the old base so that none is missed.

Tests should pin the outcome down. SignInChainTest's CHECK URL has to match the new check URL, or its expectations will no longer line up with the URL the app builds. Beyond that, the shared test harness can watch every outgoing request from the app's fetcher and record any that is not HTTPS but still carries the x-reader-auth-token header. Flows can then assert that nothing was recorded, which catches a missed call site.